RecallOrderListFragment's component sets up the presenter but none of the list plumbing. The fragment's adapter, layout manager and item decoration stay unset and the recall order list can't render. The component should supply them, the same way the other list screens get theirs.

Right now the inject method for RecallOrderListFragment builds a RecycleRecallOrderPresenter on a RecycleRecallOrderModel from the AppComponent's repository manager. It sets the presenter's errorHandler and assigns fragment.presenter, and that's all. The fragment probably still relies on quickAdapter, layoutManager and itemDecoration being injected, so they arrive null. Since this component is written by hand, I have to wire those fields here myself. The sibling components are getting the same treatment in this pass. StoreSupportOrderLogFragment, HistoryListFragment, the dict dialogs and the recycle create lists all receive an adapter plus list() and spacing() from ViewComponent.

I'll follow that pattern. A new RecallOrderAdapter(null) goes into quickAdapter, list(fragment.getActivity()) into layoutManager, and spacing() into itemDecoration. This keeps every list screen consistent instead of having the fragment create its own. One edge case is that getActivity() must be non-null when inject runs, and that is the same assumption loadingDialog already makes elsewhere. The field names and the adapter constructor still need checking against the fragment. A test should confirm that all three fields are non-null after inject.